Several private helpers in the cloud media repository are written in a confusing way. They are declared as extensions on the repository class from inside that same class. Some of them also take the repository as an extra argument, and every caller passes in the current instance. Readers cannot easily tell which object a helper reads from, or whether a different repository could ever be passed in. The signatures are longer than they need to be for no reason. I want these helpers to act only on the enclosing repository, with the redundant argument gone. Transfer checks, selection checks and failure recording must behave exactly as they do today.

Right now checkCanRun, verifySelectionRetained, verifyUpload, verifySelectionHeld, downloadVerified and failed are all declared as CloudMediaRepository.foo inside CloudMediaRepository. Each call therefore has both a dispatch receiver and an extension receiver, and the two are the same object. On top of that, checkCanRun, verifySelectionRetained and verifySelectionHeld take an explicit repository parameter. Their bodies read personal, accounts, policy, isMetered(), roles, retention and selection through that parameter. So one object reaches these functions three ways. The call sites pass this: in the run function's check lambda, in the direct calls at the start of upload and download, and in the lambdas handed to transfer from upload and download. That adds to the noise.

Those lambdas are plain () -> Unit without a receiver, so this inside them is the repository itself. The explicit argument has therefore always been the same instance as the receivers. If I turn every helper into an ordinary private member and read the fields directly, behaviour should not change. Before committing to that, I still want to search the project for any caller that passes something other than this. These functions are private, so that search stays inside this class.

One option is to keep the extension form, drop the parameter and rely on the extension receiver. That still leaves a member extension with an implicit dispatch receiver, which is the same source of confusion. Another option is to move the helpers to top level with an explicit repository argument. But they reach members like personal, accounts, policy, saved and record, which are probably private, so top-level functions could not see them without widening visibility. Plain private members are the smallest change, and they match how transfer and refreshAfterInvalidation are already written.

Nothing in the bodies changes apart from dropping the repository. prefix. checkCanRun keeps its order of checks: ensureActive, the eight-minute age limit, the "recovery" blocked reason, the bound user comparison, the SIGNED_IN/OFFLINE status check, and the MediaRunPolicy gate that picks "waiting_for_unmetered_network" or "transfers_paused". verifySelectionRetained still runs check() first and only looks at retention when recheck is true. verifySelectionHeld still always checks against selection. failed stays suspend and still rethrows CancellationException. The status mapping and the counting of paused outcomes stay exactly as they are. verifyUpload and downloadVerified never used the extra receiver for anything, so they simply lose it.

The call sites also need updating. The run function builds check as checkCanRun(job, startedAt, owner, !automatic). Upload calls verifySelectionRetained without this, both directly and inside the transfer lambda. Download does the same with verifySelectionHeld. Because everything is private, I expect no change outside this file. The compiler should catch any call site I miss, since the argument count changes.

Tests should hold the behaviour constant rather than the shape. A run started for one user should abort with "account_changed" when the bound user differs. A signed-out status should surface as a 401. An upload with recheck true should fail with "selection_changed" once the role drops out of retention, and should not when recheck is false. A download should fail the same way when the role leaves the selection. failed should record "paused" without adding to the failure count for paused codes. It should move to "waiting_for_better_connection" at three real failures. Existing tests covering these paths should keep passing unchanged, which is the main signal that the change is purely structural.